Every Robolectric test class that runs against the stub server has to be annotated to use the account test application. It also has to reset Picasso through that usercenter-package helper. A test class that leaves out the annotation gets the plain application, with statics left over from earlier tests. The suite should give every test a fresh, clean application by default, with no per-class annotation to remember.

Right now each of these test classes, AccountScreensTest among them, carries @Config(application = AccountTestApp.class). In tearDown it calls AccountTestApp.forgetPicasso() to clear Picasso's singleton so the next application can set it again. One JVM runs many applications, while a device runs one per process. So statics such as Picasso's singleton, UserCenter's userCenter, AccountCache's accountCache and SapiAccountManager's sInstance carry over between tests. Only classes that opt in get them cleared. I'll add TestIkkApp in com.baidu.classroom, extending IkkApp. It clears those fields by reflection in attachBaseContext before calling super, and it exposes forgetPicasso() for after each test. The plan is for robolectric.properties to name it as the application, which makes the per-class @Config and its import unnecessary.

In this file the change is small. I drop the Config import and annotation, swap the AccountTestApp import for TestIkkApp, and call TestIkkApp.forgetPicasso() in tearDown. FilesTabTest, ResultScreensTest, MeTabTest, ClassDetailTest and LoginMangerTest need the same edit. Whether AccountTestApp is still referenced anywhere, or can go, still needs a check. A good test is to run these classes together in one JVM, in either order, and confirm that a signed-in account or Picasso instance from one does not leak into the next.